The stored-value account (DSVA) management screen cannot be used. Its view model asks the repository for statements, auto top-up settings, threshold ranges, the one-time top-up limit, saving thresholds, setting up an automate-payment method, reordering and removing auto top-up methods, and downloading a statement, but the repository offers none of these. The view model is also missing from the view-model factory bindings. The screen should load and save all of this like the other payment screens, with typed results so callers no longer handle untyped LiveData.

Today the repository wraps calls such as awax328 (create top-up payment) in `performAfterLoginGetOperation`. Each one builds a field map, signs it with `SecureHeaderFactory().createHeaderFromSortedMap` under the API key name, and passes signature and timestamp to `PaymentManagementService`. `createDSVAAccount` is a suspend function that builds its own `SessionCipher`. The view model already calls `setDsvaOneTimeTopUpThreshold`, `setDsvaElmeLinThreshold`, `setupDsvaAutomatePayment`, `removeDsvaAutoPaymentMethod`, `downloadDsvaStatement` and others on `dsvaRepository`, and it returns `LiveData<*>`. The repository has none of these, so the view model has nothing to call.

Most of the missing calls send only the account id and a key exchange. I want one private helper that builds a `CommonRequest` from `AccountConfig.load(...)?.account_id`, falling back to an empty string, plus a fresh `SessionCipher().buildKeyExchangePayload()`. A second helper signs the sorted map of `account_id` and `ak` under a given API key. Copying the awax328 style of building the map by hand in every function would repeat the same lines a dozen times, and the key names could drift. Calls with richer bodies (awax313, 314, 318, 334) build their request object and sign `DataUtil.objectToSortedMap(body)` instead, so the signature covers every field sent. Statements (awax330) keep the plain map, because that is what I will pass to the service there. Whether the service signature actually takes a map needs a check.

The view model uses two styles. Observed UI actions want `LiveData<Resource<T>>` through `performAfterLoginGetOperation`. Its background loading wants a plain nullable result, so I add V2 variants through `DataSilentAccessStrategy.getWithSessionToken`. These return null when the call fails, and the view model's loading code has to handle that. The top-up setting V2 result passes through `TopUpSettingMapper.mapResponse`. The statement list passes through `StatementListParser.parseStatementList`. Removing a method and downloading a statement already exist as lower-level functions taking an id or a cipher and a `StatementData`, so I wrap those rather than rewrite them. The V2 service methods (`...V2` names) must exist on `PaymentManagementService`, and I need to confirm their return types before casting.

Edge cases: every call makes a new key exchange, so no stale `ak` is reused across requests. A missing account config sends an empty account id rather than crashing. A null `PaymentMethodEnum` sends an empty method name. The automate-payment body fixes the channel and platform values to "app" and "android" and passes `paymentSuccessURL` in two of its URL slots. I need to check those slots against the request model. The casts on `getWithSessionToken` results are unchecked. If the mapper or parser returns a different type, the cast will fail at runtime rather than at compile time.

Beyond this file, the view model's return types become concrete (`BaseResponse`, `SetDsvaElmeLinThresholdResp`, `SetupDSVAAutomatePaymentResp`, `DownloadDSVAStatementResp`). `autoPaymentMethods` becomes a list of `ElmeLinPaymentMethodRemoteData`. The loading listener is called through `onLoadingFinished`, which probably matches the listener interface's actual name. The DI bindings gain a `DSVAManagementViewModel` entry built from a `DSVAManagementRepository` and an `AccountRepository`, so the factory can create the screen's view model.

A test should check several things. Each call is signed with its own API key name. Body-carrying calls sign the object's field map. The V2 functions return null when the session call fails, and they return the parsed or mapped value when it succeeds. Two consecutive calls use different `ak` values. The view-model factory can build `DSVAManagementViewModel`.